The feed screen's network code is hard to read and maintain. Loading a category's RSS feed and loading further pages both go through an HTTP client call chain whose class and method names (x.a(...).d(...).c(...).a(...)) say nothing about what each step does. The article screens have the same problem. I want these requests written against the HTTP library's normal, readable API. The behaviour must stay the same: the same URLs, the same browser user agent, UTF-8 decoding, and the same callbacks. The stored futures must keep cancellation and the duplicate-request check working. Logging of request URLs should no longer go through the regular log call.

Right now getRss builds the category URL with AppUtils.buildCategoryUrl and logs it through AppUtils.log. It then starts a request with x.a(this).d(url), sets a Firefox user agent with c(...), asks for a UTF-8 string with a(Charset), and attaches RssCallback with a final a(...). The load-more path does the same for page loadMorePage + 1, with LoadMoreCallback. Both futures are kept in rssFuture and loadMoreFuture so that cancelRequests and the duplicate check can see them. The names are unclear, but the order of the steps maps directly onto Ion's chain: with, then load, userAgent, asString(charset), and setCallback. The user agent string and charset stay exactly as they are.

I could wrap the unclear calls in a small helper and leave them in place. I'd rather call Ion directly in every caller. ActivityRead and ArticleFragment are moving to the same chain and to Future<String>, so there is one idiom everywhere instead of a private wrapper. For that to compile, RssCallback and LoadMoreCallback must implement FutureCallback<String> and override onCompleted(Exception, String) instead of a. The rssFuture and loadMoreFuture fields probably need their declared types changed to Ion's Future<String>. That lies outside these hunks of the file, so I still need to check it. The two URL log calls move to AppUtils.noOp, which has to exist in AppUtils. I'm also importing RssParser, probably for parsing in startRssLoad. I need to confirm it is actually used there, or the import is dead.

Edge cases: cancelRequests must still cancel the new Future type. The duplicate check must still see a non-null future while a request is in flight. LoadMoreCallback already nulls loadMoreFuture when an error comes back, and that has to keep working after the rename. The loadMorePage counter should still advance only when the requested page returns items. Nothing in the request chain touches that logic.

A test should check several things. The outgoing request carries the same user agent. The body is decoded as UTF-8 (Korean text survives). onCompleted fires on both success and error. Cancelling while a request is pending stops the callback from updating the fragment. Calling getRss twice in quick succession starts only one request.